The auth presenter no longer matches the auth network layer or the Rx library it builds on. It still calls the old login, register, sendCode, confirmCode and changePhone methods, expects the old response classes with a `data` field, and uses unclear short method names (`a`, `b`) and the `rx.a_2` type. Elsewhere these are already `subscribe`, `flatMap` and `rx.Observable`. As a result the sign-in, sign-up, code, reset and profile flows do not line up with the service. Sign-up should take email, password, login, first name and last name, and login should send the device's client id.

Today every flow in AuthPresenter follows the same shape. It fetches the auth network from the app component, calls a method such as login, register, sendCode or confirmCode, and chains the result with `.b(...)` and `.a(success, error)`. Successes are cast to AuthResponse, or to AccountCheckResponse on the phone-change path. Each one builds a TokenInfo from `res.data` and hands it to saveAccount, with a flag that is true for sign-up and the phone flow and false otherwise. The helper observables are typed `rx.a_2`. The name is unclear, but its role is plain from use: `.b` is the flat-map step and `.a` subscribes with success and error callbacks.

The need comes from the other side of these calls. AuthService now exposes loginWithCredentials(email, password, scope), requestCode, verifyPhone(scope, code) and returns `rx.Observable`. Its old response imports have collapsed into a single AuthResult in the `responses` package. ApiClient and NameValueHolder have moved to Observable, Subscriber, flatMap, subscribe, onNext and onCompleted. The presenter is the remaining caller on the old names and the old `response` package, so it has to follow.

I'll keep the presenter's structure and only retarget it. Every `.b` becomes `flatMap`, every `.a` becomes `subscribe`, and the static helpers return `rx.Observable`. The casts and the success handlers move to AuthResult and read `res.result`. I could add an adapter that maps the new service onto the old method names. That would hide the renamed parameters, such as the third login argument, which AuthService notes callers pass under a different name. A thin translation layer here isn't worth it. For the third argument I'll pass ApiClient.getDeviceId() in signIn, signInObservable and confirmCodeObservable, and import ApiClient for it.

signUp changes shape. It now takes email, password, login, firstName and lastName instead of name, birthday and sex. It calls registerAccount(firstName, lastName, email, login, password), then flat-maps into loginWithCredentials, and saves with the sign-up flag. Callers of signUp elsewhere will break and need their arguments reordered. I still need to find them. confirmCode now calls verifyPhone(login, code), so its password parameter becomes unused but stays in the signature for now. The follow-up login still uses the code as the password, as the existing comment says. The phone-change flow moves from changePhone to loginWithFacebook(code, contact), feeding checkAccount, which now takes an AuthResult. That mapping and its argument order still need a look against the service, because the comment above it still talks about a phone change. The reset path casts the requestCode result to AuthResult while the service declares ApiResponse, which is also worth checking. The profile fetch and config load only need the Rx renames.

For edge cases, the error paths stay the same. onError and the handleSignInError lambda on reset still receive throwables as before. The register and confirmation responses are still ignored by the flat-map helpers, so only the login result reaches the save step. AuthService's own comment says error paths never complete. Nothing in the presenter relies on completion, since every subscribe passes both callbacks.

A test should pin down four things. signIn calls loginWithCredentials with the login, the password and the device id. signUp calls registerAccount with the fields in the right order and chains into a login with the same login and password. confirmCode chains verifyPhone into a login that uses the code. Each success handler builds TokenInfo from `result` and passes the right SMS flag to saveAccount: true after sign-up and the account check, false after sign-in, confirm and reset.